Toast messages are shown through at least two separate helpers: a `ToastUtil` in `tv.master.utils` and another in `tv.master.common.utils`. Between them they offer `showArkToast` (taking either a resource id or a string) and `showToast`. The report dialog's success and failure messages should go through the single shared toast helper the rest of the app is moving to, so toast behaviour stays consistent and the duplicate helpers can eventually be dropped.

The report dialog (`ReportDialogFragment`) imports `tv.master.utils.ToastUtil` and calls `showArkToast` with `R.string.report_success` or `R.string.report_fail`. Which one depends on the JSON `resultCode` in the report response, and the failure string is also used when the request fails. Other screens are being moved to `tv.master.common.ToastUtils`. That helper has `showResource` for string resource ids and `showMessage` for plain strings. Keeping this dialog on the old class would hold back the cleanup of `tv.master.utils.ToastUtil`.

Every call here passes a resource id, so each one maps to `showResource`. I do not need `showMessage`, which some other screens use because they pass an already resolved string. Only the import and the four call sites in this file change. The branching on `resultCode == 1`, the non-success branch and `onFailure` stay exactly as they are, and so does the choice of string for each. What still needs a check is whether `showResource` shows a toast the same way `showArkToast` does, including from the callback thread. A test should confirm that a success response shows `report_success` and that a failure response or network error shows `report_fail`.